The Bluetooth permission checks in MaquinaActivity compare the SDK level against the bare number 31. Readers have to know that 31 means Android 12, and lint flags it. The checks should name the Android 12 version constant instead, with no change in behaviour.

MaquinaActivity checks the API level in two places inside its Bluetooth setup. The first is inside the branch that runs when BLUETOOTH_CONNECT and BLUETOOTH_SCAN are not granted, where it requests each permission. The second is just after that, where it builds a permissions array. Both compare android.os.Build.VERSION.SDK_INT against the literal 31. That value is Build.VERSION_CODES.S, so swapping in the named constant keeps the exact same comparison and makes the code say why the check exists. MainActivity has the same literal-31 check, so I'm updating it too to keep things consistent.

I'm not touching the permission logic or the structure around these checks. This is purely about readability. I'll write the constant as Build.VERSION_CODES.S, which means I need to confirm android.os.Build is imported in this file, or use the fully qualified name the way the SDK_INT side does. No new test is needed. A compile plus a check that devices at API 31 and above still reach the request branch is enough to confirm nothing shifted.